The user data sync reports success even when parsing the companies or work orders from the server response fails. Those failures only reach the log, so a partial sync looks complete. The sync status should report failure whenever either part cannot be read.

Right now, when the response reports RESPONSE_SUCCESS, SyncHelperUserData parses the companies and then the work orders, each in its own try block. A JSONException in either block is only logged with Log.e. After both blocks, mSuccessfullySynced is set to true no matter what, so a broken payload is recorded the same as a good one. The fix is to set the flag to true as soon as the response is known to be successful. Each catch then clears it to false. A failure in the companies block still lets the work orders block run, and it cannot be overwritten afterwards. I'm keeping the two blocks independent rather than merging them into one try, so that whatever can be saved still gets saved.

The conformity helper has the same pattern. There the flag starts from mSuccesfullyPosted, and a parse error inside its loop clears it. A non-"Eklendi" post response also calls onSomethingWrong now, and the same change is probably needed in any other helpers. A test should feed a successful response with malformed work orders and expect mSuccessfullySynced to be false. A fully valid response should still yield true.